The top-followers list misbehaves in several ways. Rows whose bookmark or follow flag is missing from the data crash the list. Rows without an avatar show a recycled row's picture. Sharing a post with no long description can fail. Bookmark and follow notifications go to the signed-in user instead of the post's author and carry the title of whichever row was bound last. Follow notifications fire on unfollow rather than follow. When a bookmark or follow request cannot reach the server, the row keeps showing the new state. This should be consistent with the other list adapters.

Today onBindViewHolder and the click handlers branch straight on getIsBookmarked() and getIsFollowed(). Those probably return boxed Booleans that can be null when the server or local store leaves them unset, so unboxing throws. When getUserImage() is null the image view is left alone, so a recycled holder keeps the previous row's avatar. The share handler passes getLongDescription() directly to Html.fromHtml, which probably fails on null.

The notification bugs come from two things. First, bTitle and username are fields overwritten on every bind, so they hold the last bound row's values, not the clicked row's. Second, fcm_noti_single is given userData.getId(), which is the sender, as its target. On top of that, the follow handler sends both notifications inside the branch where item.getIsFollowed() is true, which is the unfollow path. My fix reads everything from the clicked item. fcm_noti_single goes to item.getUserId() with item.getTitle(). The follow notifications move into the else branch, and fcm_noti_Multi gets item.getUserName() as the followed person's name. Unfollowing sends nothing. I don't try to keep bTitle in sync per holder, because the item is already looked up in the handler and reading it directly removes the stale-field problem entirely. I'll adjust the field comments to say the handlers read the row.

For null flags I use Boolean.TRUE.equals(...), so null reads as "not bookmarked" or "not followed". I could give the model a non-null default instead, but the model is probably shared with the local database and with parsing, and the same guard is being applied in TopRatedAdapter, LatestBlogAdapter and BookmarksBlogAdapter. Keeping the guard at the point of use is the smaller, consistent step. For the avatar I add an else branch that sets R.drawable.usermale, the same drawable used as the Picasso placeholder. The share text falls back to an empty string when the description is null.

The optimistic flip stays: the flag changes before any reply arrives. What's missing is a way back when the request never reaches the server. Each request's onError only logs today. I'll add a small helper in AppUtils that takes the list, a blog id or a user id, and the value to restore. onError will call it and then notifyDataSetChanged so the rows redraw. A failed bookmark restores false and a failed unbookmark restores true, both keyed by blog id. The follow requests restore by user id, false after a failed follow and true after a failed unfollow, probably matching which request each handler belongs to. I need to confirm which id parameter the follow requests hold, since the comment warns that followUser and unFollowUser take the follower and followed ids in a particular order. Keying follow by user id means every row by that author reverts together, which is right because following is per user, not per post. Server replies that arrive but reject the change still only toast the message and keep the local flag. That's a separate behaviour I'm not touching.

The helper has to exist in AppUtils with that signature, and TopRatedAdapter gains an AppUtils import and likely uses the same revert. Its comment about fcmNotify's target id goes away there.

Tests should check several things:
- Binding a row with null bookmark, follow flags and image does not crash, shows the unbookmarked icon and the "FOLLOW" label, and sets the placeholder avatar.
- Tapping follow sends the single notification to the row's user id with the row's title.
- Tapping unfollow sends no notification.
- A bookmark notification is addressed to the clicked row's author even after other rows were bound later.
- A simulated network error on each of the four requests restores the flag to its prior value.
- Sharing a post with a null description builds the text without failing.